On the coin store screen, a load-more that fails leaves the page counter one ahead of what was actually loaded. This happens on a network error, a non-zero status, or an empty page. Each further pull-up then asks for a page past the real end, or skips a page that never arrived. The list can silently lose items, and retrying after a failure cannot recover them. The counter should only advance when a later page really comes back with items. Other paged lists in the app have the same problem and need the same fix.

The load-more listener in CoinStoreFragment raises pageNo before calling getProductList. Nothing ever undoes that. onRequestError only stops the progress. getProduct appends when a later page has data and shows the "没有更多了..." toast when it is empty. It does nothing at all when status is non-zero. So after any unsuccessful load-more, pageNo points at a page that was never shown, and the next pull skips ahead.

I want to roll pageNo back on every failure path, but only when the failed request was a load-more. A first-page or refresh request failing must not touch the counter. So I'll keep a loadingMore flag. It is set right after pageNo++ in the listener. getProduct reads it into a local and clears it straight away. Then it decrements in two cases: when a later page is empty, and when status is non-zero with pageNo > 1. onRequestError likewise clears the flag and steps back, guarded by pageNo > 1. One alternative is to increment only on success, but then the request would have to be built from pageNo + 1 and the page-1 branching in getProduct would get more complicated. Rolling back keeps the existing flow intact.

One edge case is a refresh that lands while a load-more is pending. The flag only records that one load-more was issued, so this probably needs a look, but the pageNo > 1 guard at least keeps the counter from going below 1. SignCenterActivity, ScoreExchangeActivity and MyCoinActivity follow the same pattern and get the same flag. LuckyTurnActivity and CardRecordActivity handle responses inline and only need the guarded decrement. A test should issue a load-more, fail it by error, by non-zero status, and by an empty page, and then check that the next load-more asks for the same page number again.